The cast-to-TV screen in ProjectTvFragment still asks a separate cloud-device library for the account's bound TVs and wraps each one as that library's device type. The list builder, though, already works with the TV cloud SDK's own device info records. So the fragment is tied to two parallel device stacks that disagree on their types. The fragment should fetch the bound-device list through the TV cloud SDK and wrap the entries in the app's DLNA-side device type. The cloud device section, and the recently and often used sections, must keep behaving as they do now on both success and failure.

Today, when an account is present, the fragment calls `CloudDeviceManager.queryBoundDevices` with an `IHttpCallback<DeviceInfoWrapper>`. On a transport success it still checks `deviceWrapper.success()`. It passes `getDeviceList()` to `updateCloudDeviceListView` only when that check passes. Otherwise it hides the cloud views and refreshes the recently and often used lists. On `onFailure(NetworkError)` it does the same hiding, but only when `cloudDeviceAdapter` is non-null. `updateCloudDeviceListView` already iterates `com.pelvania.tvclould.param.DeviceInfo`, yet it builds a `CloudTvDevice` from the old library. The old library is the odd one out, so I want to drop it.

I switch to `CCTVCloudDVManager.getInstance().getBindList(account.getId(), …)` with a `BaseCallback<List<DeviceInfo>>`. Its `onSuccess` hands me the list directly, so I pass it straight to `updateCloudDeviceListView`. There is no business-level success flag to check here. That rests on my assumption that the SDK reports business failures through `onError(int code, String message)`, which is worth confirming against the SDK. The error path keeps its existing body, including the null check on `cloudDeviceAdapter`. That means a failure before the adapter exists still skips the view update. One edge case: an empty but successful list now goes to `updateCloudDeviceListView`. I should check that it handles an empty list the way the old failure branch did. Inside the loop I construct `CctvDevice` from each `DeviceInfo` and feed it to `DlnaDeviceWrapperModel` as before, so `CctvDevice` needs to satisfy whatever device type that model accepts. The imports for the old manager and device go away.

A test should pin three things. A successful bind list populates the cloud list with one wrapper per device. An error after the adapter exists hides the cloud views and refreshes the recent and frequent sections. An error before the adapter exists leaves them untouched.